Fields that cap their length (for example on the register screen) misbehave while a person types: the check that trims the text to the maximum runs from a text watcher and resets the whole text, which fires that watcher again. Input should simply stop at the maximum, with the tip shown only when something is actually cut.

Right now lengthFilterUtils reads the EditText's whole text and, if it is longer than max, calls setText with the first max characters, moves the selection to the end and shows the tip. Callers invoke it from a TextWatcher, so setText re-enters the watcher in the middle of an edit, and the cursor always jumps to the end. It works, but it fights the edit rather than stopping it. Instead I'll let the framework refuse the extra characters: install an InputFilter.LengthFilter(max) once, subclassed so that when super.filter returns non-null (meaning it cut or dropped input) the tip is shown. Because callers keep calling this on every change, I return early if a LengthFilter is already on the field, so repeated calls cost nothing.

Edge cases: setFilters replaces any filters the field already had, and the first max and tip win, so later calls with different values are ignored; callers probably still need a look for that. Text that is already too long before the filter exists is not trimmed, since filters only act on new input. A test should type past max and check that the field holds max characters and the tip shows, and that typing within the limit shows nothing.